The inbound screens currently import their view contracts from scattered packages (`contract`, `inbound`). The receiving-record list uses its own adapter. Consolidating the contracts under the app's `ui.Inbound.view` package keeps the inbound feature in one coherent place. Moving the record list onto the shared collection adapter does the same, and makes the code easier to navigate and maintain.

`InBoundRecordActivity` implements `InBoundRecordView` imported from `contract` and builds its list with `InBoundRecordAdapter` from `adapter`. The presenters import the same contract names from a different package, `inbound`, and they call `showRecords` and `showMessage` on them. So the view interfaces live in two places, and the names no longer say what the callbacks mean.

I am moving both contracts to `com.elromex.tspcarsupervise.ui.Inbound.view` and pointing the activities and presenters at that single package. The record list switches to `CollectionAdapter`, built from the same `records` list and given the same `openLoadAnimation(4)` call. The presenters now call `showInOutWarehouse` and `onSubmitSuccess`, so the activities must implement those names. That part probably still needs a look in this activity's body.

`CollectionAdapter` has to accept `List<InOutWarehouseItem>` and support `openLoadAnimation`; I need to confirm both. A test should pin down two things. A response with rc 0 must populate the list. Any other rc must show errMsg without updating the records.